The class that handles SDK access does not build. The magic-button path, which unlocks whatever reader is nearest across all of a user's passes, calls a nearest-reader BLE unlock that has no body in the class. The external-credential callbacks also parse and serialize JSON through Gson calls with unclear names (`k` and `t`) that probably do not resolve against Gson's public API. Please make the class compile and behave as intended. The magic button should open the strongest reader in range for any pass, and the lock/unlock status and authentication round trips should convert JSON correctly.

Right now the magic-button code path calls `unlockViaBLE` with the full list of `CynefenOnairPass` objects, a `CancellationSignal` and an `IOnCommunicateWithAccessPointListener`. No method with that signature exists in the class, so nothing builds. In the external-credential callbacks, the reader's response is turned into a `CynefenControlLockUnlockStatusRequestBody` or `CynefenControlLockUnlockRequestBody` with `gson.k(...)`. The server's `CynefenControlLockAuthenticationResponse` goes back to a string with `gson.t(...)`. Those names are unclear and probably don't match anything on `Gson`. The intent is plainly parsing and serializing, so I'm switching them to `fromJson` and `toJson`. The rest of each callback stays as it is: the access point id from `accessPointPath`, the tokens, success going to `onReceivedListener`, and failures going to the main listener as FAILED.

For the missing unlock, the class already has `getCynefenBLEService(passes, listener)`, which builds a BLE service over a set of passes. `CynefenBLEService.unlockDoor(boolean, CancellationSignal, listener)` does the scan-and-open. The simplest correct body builds the service over every pass and calls `unlockDoor(true, cancellationSignal, listener)`. I'm taking `true` to mean "take the strongest reader in range". I should check that against `unlockDoor` before relying on it. I'm not adding a new selection step here, because the BLE service already routes by reader type. Wavelynx readers open with the credential, and Allegion readers go through the lock service. Picking a reader in this class would duplicate that logic.

Edge cases follow from the inputs. An empty pass list should lead to the service reporting no reader found through the listener, not a crash. I still need to check how `getCynefenBLEService` handles that. Cancellation is passed straight through, so it should stop the scan the same way it does for single-point unlocks. This method keeps no state, so calling it twice just builds two services.

Tests should cover three things. First, the magic-button entry point reaches `unlockDoor` with all passes and the cancellation signal. Second, a status JSON string round-trips into the request body with its fields intact. Third, an authentication response serializes to JSON that `onReceivedListener` receives unchanged. The parse and serialize checks should use real payload shapes so that a wrong field mapping shows up.